The generated classes for the reconciliation (revise) receiver document still have Cyrillic type names: Файл, its nested Документ, Подписант, ТаблАкт and so on, plus the shared ФИОТип. These names are awkward to type, search for and read. They also differ from the English names already being adopted for the sender side and other document packages. I want the receiver-side types exposed under readable English names. Existing callers should still obtain instances through the same ObjectFactory methods. The XML produced and consumed for this document must stay exactly as it is today.

Right now the receiver ObjectFactory under ru.cynelin.edo.documents.service.revise.receiver only constructs and returns Cyrillic-named types. Each method other than createФИОТип, such as createФайл, createФайлДокумент or createФайлДокументТаблАктДогСвДокСвСвОпер, returns Файл or a nested class of Файл. The nesting runs Файл.Документ, then Подписант with СвДовер and СвДоверБум, ИдИнфОтпр, and ТаблАкт with ДогСв, ДокСв and СвОпер. It also imports ФИОТип from the common documents package. Any code that holds these objects, like FormalizedMapper.createCustomerTitle, has to spell out those Cyrillic type names in its declarations.

The rename is at the type level only. Файл becomes ReviseFile and Документ becomes ReviseDocument. Подписант becomes Signatory, with PowerOfAttorney and PaperPowerOfAttorney under it. ИдИнфОтпр becomes SenderInfo. ТаблАкт becomes ActTable, holding ContractInfo, then DocumentInfo, then OperationInfo. ФИОТип becomes FioType. I deliberately keep the factory method names (createФайл and the rest) and the property accessors (setИдФайл, setДокумент, getДокумент and similar) as they are. Renaming the methods too would widen the change across every mapper for no real gain. Keeping them means callers only need their declared types updated. Each factory method keeps the same shape: it still just returns a new instance of the corresponding class.

The real risk is the XML contract. These are JAXB-bound classes, and the element and type names on the wire are probably derived from, or pinned by, annotations on the classes themselves. Once the Java class names change, the class definitions need a look to confirm that @XmlRootElement and @XmlType carry explicit Cyrillic names. Otherwise marshalling would start emitting ReviseFile instead of Файл. The same applies to FioType and its XML type name. If that type is shared with the sender package, as the sender factory's import suggests, both sides must agree. I also notice the sender factory calls its table class TableAct while I am naming the receiver one ActTable. They live in separate packages, so this compiles. Still, I should decide whether to align them for readability before finishing.

Other code has to follow. FormalizedMapper needs its imports and local variable types updated, including the EdoContainer generic that now refers to the sender package's ReviseFile. Anything else that references receiver Файл or its nested classes by name will break at compile time, which makes those places easy to find. Reflection or string-based class lookups would not break that way, so they are worth a quick search. The same goes for JAXBContext creation that might list classes explicitly.

A test should pin down that nothing observable changes. It should marshal a ReviseFile built through createCustomerTitle and check that the root element is still Файл. It should also check that nested elements such as Документ, Подписант and ИдИнфОтпр keep their Cyrillic names. Then it should unmarshal an existing sample receiver document into ReviseFile and confirm the fields come back populated. Ideally it also compares the marshalled output against a stored reference document.